The class in package fa that describes which browser is showing (incognito or regular) has the opaque name b0_2. It is passed into the feedback screenshot path and into m_2. A descriptive name is wanted so readers can tell what the currentBrowser parameter holds.

m_2 takes an onBrowser flag, a currentBrowser of type fa.b0_2, the window, the FeedbackViewModel and a callback. Going by its doc comment, fa.b0_2 only carries a boolean incognito: which browser profile is showing. The name b0_2 says nothing about that. It also collides with androidx.lifecycle.b0_2, an unrelated ClientLog adapter, so a bare b0_2 in an import list is ambiguous. Renaming the class to CurrentBrowser fits the parameter name already in use.

The rename is purely nominal. Constructor, field and behaviour stay the same. Every reference has to follow: the import and parameter type here, the local in FeedbackScreenshotFunction, and the return type and constructor call in OwnerAdapter.e(). Any remaining reference to fa.b0_2 elsewhere still needs a search. Since behaviour doesn't change, a successful compile is the main check. A test could confirm that e() still reflects isIncognito().